The home screen tests check that a flight search passes the right parameters and that the shortcut tiles open the right screens. They do not check that a search is kept in the search history until the user clears it. They also do not check that tapping a listed company project opens that project. Both should be pinned down so regressions show up.

The flight search test in HomeTest already confirms that the departure code, arrival code and date reach the search parameters. It stops there, so nothing proves that the search is then recorded. I want it to go on and assert three things. The view with id searchHistoryLayout should be VISIBLE. The adapter on home.recyclerView should hold exactly one item. After a click on clearHistoryLayout and a Shell.run(200) to let things settle, the history view should be GONE. I check visibility and item count rather than the stored data directly, because that is what the user sees.

The navigation test ends with Shell.opens checks on fixed views. Projects are list items, so I call Shell.forgetStarted first to drop intents from the earlier taps. Then I tap "华东区客户拜访", run 500ms, and take Shell.started(). I assert that it opens ProjectDetailFragment and that the bundle under ContainerActivity.BUNDLE carries id 201L. That id probably comes from the test fixture data and still needs a look. Only the test changes.